The stepped walls (Earth-Style Wall, Sand Waterfall Funeral, Flame Wall) have two chakra problems. Their cost is only charged when the 15th step lands, so a wall released early is free. And holding the wall key as the post-wall lock runs out lays an extra 16th column, with no cost and no shout. Every step should cost its share, and the extra column should never appear.

Today each wall branch runs while `counter <= 15`. Each tick places a block at `counter` and increments it. At 15 it adds 60 and charges the whole cost (0.05 for the earth wall, 0.1 for sand and fire). The else branch drains `counter` back down, and it passes through 15 on the way. With the key still held, the `<= 15` test lets `makeBlockWall` lay step 15, a 16th column. `counter` becomes 16, which is never equal to 15, so there is no charge and no lock. There is no chat either, since that only fires at 0. On top of that, a wall abandoned before step 15 never pays anything.

I'll tighten the guard to `counter < 15` in all three branches, across EarthReleaseJutsu and FireReleaseJutsu. I'll also move the charge into every step as a fifteenth of the cost, so a full wall still costs the same total. I prefer this to keeping the lump charge and special-casing the drain, because it fixes both problems with one rule.

The test should pin down three things. A five-step partial wall costs a third of 0.05. The spear stays locked during the 60 ticks. A held key after the lock lays only one paid step and then re-locks, leaving 15 columns and two shouts in total.